The search screen tests check hot words and a normal keyword search. Nothing covers pressing search with an empty box. The app should show its own hint, "请先输入宝贝链接或关键字", and should not open the results screen. That path should be pinned down so a regression is caught.

SearchTest opens the search activity and checks that the hot-word chips match the server store's hotWords. It then sets "耳机" in searchEditText, fires viewModel.searchClickConsumer, and checks the search that follows. The case where the user taps search before typing anything is never exercised. So if the empty-input guard broke, a blank search could launch and no test would fail.

I'll add a step before the text is set: accept Unit on searchClickConsumer while the box is still empty, then idle. The check reads the latest toast through ShadowToast, and I need to make sure "请先输入宝贝链接或关键字" is really the exact string the app uses. The toast seems to be a custom view, probably a FrameLayout whose first child is a TextView, so I read the text from that child and not from a plain toast message. I'll also assert that shadowOf(act).nextStartedActivity is null, so no navigation happened. Placing this step first keeps the later "耳机" search intact, because that search works on the same activity afterwards.